The voice play button's method for returning to its idle state is called `reset`. That name is vague and easy to confuse with other reset behaviour. It should get a clearer name, and every caller, including the invite-bind-counselor dialog's voice playback, should keep working exactly as before.

In the dialog, when nothing is playing (`getPlayFlag() == 0`), `voicePlayButton.reset()` runs before the voice URL is loaded. The `AudioPlayer.PlayerListener` calls it again in two places: in `onCompletion`, right after `setProgress(100)`, and in `onError`. The button's method is being renamed in its own class, so these three call sites have to follow. I prefer a plain rename to keeping the old name as an alias. `reset` probably overlaps with, or reads like, a generic reset on a parent type, and two names for one action would keep that ambiguity alive.

Behaviour must not change. In `onCompletion` the progress still goes to 100 before the state reset, as the existing comment says. The pause branch keeps using `setPlaying(false)`. Other places in the project that call the button's old method still need a look. A test should check that after completion or an error the button is back in its idle, non-playing state, and that completion still reports 100 before that.